The rsuisdk dialog API has been consolidated: the separate DialogStyle and DialogAnimation holders no longer match it, and animation presets now belong to BaseDialog's own AnimStyle. The level-adjust bottom dialog must follow this so it compiles and still slides in from the bottom.

LevelAdjustDialogs' builder currently calls setAnimation(DialogStyle.Animation.BOTTOM) and imports DialogStyle. The dialog widget code in rsuisdk now exposes animation presets as the nested BaseDialog.AnimStyle enum with setAnimStyle. VideoFlipDialogs and MenuDialog are moving the same way. So this call no longer lines up with the builder API. I'll switch the import to BaseDialog.AnimStyle and call setAnimStyle(AnimStyle.BOTTOM). I'm keeping the direct import rather than writing BaseDialog.AnimStyle at the call site so that every dialog reads the same. Nothing else should change: the gravity stays Gravity.BOTTOM, the binding inflation is untouched, and setCancelable and setCanceledOnTouchOutside stay as they are.

The edge case is behavioural parity. AnimStyle.BOTTOM should map to the same enter and exit animation resource the old constant used. I still need to check that in BaseDialog. Other builders in the module that use DialogStyle probably need the same edit. A build of the module catches any that remain. A manual check that the dialog still slides up from the bottom pins down the behaviour.